On the home screen, when the driver's info has to be fetched again (for example after a relogin), the progress indicator and the driver-info area of the first form fragment are shown and hidden with unclear literal values. Both should use the Android visibility constants, so the spinner shows while logging in and the content comes back when the login reply or a failed request arrives.

Right now HomeActivity calls Form1Fragment.showProgressbar with a bare 0 in several places. When Driver.DriverInfo.total_distance is null it passes 0 and View.INVISIBLE before calling httpHandler.tryToLoginDriver. In getHttpResponse for the "login" tag, and in getNullHttpResponse, it passes View.INVISIBLE and 0. The value of View.VISIBLE is 0, so the bare zeros already mean "visible", but that is easy to miss. A reader sees 0 and has to guess whether it means visible, off or false, and the call only keeps working as long as the method passes its arguments straight to setVisibility.

I'll replace each 0 with View.VISIBLE, so every call passes a real visibility constant: spinner visible and content hidden while logging in, then the reverse on success or a null response. I'm keeping the method and its two-argument form rather than changing it to take a boolean, so Form1Fragment stays as it is. I should still check that showProgressbar passes its arguments straight to setVisibility and does not treat them as flags. If it does, the constants change nothing at runtime. A quick check should confirm the spinner shows during relogin and hides again on both the success path and the failure path.